The observation screen tests only cover the happy path and the basic "fields required / four images required" prompts. Several behaviours officers rely on have no test: the GPS listener across repeated camera taps and its cleanup on close, a photo that cannot be saved, submitting without an Aadhaar image, a typed-in new beneficiary, denied location permission, server failures, and the older observation screen restoring category and year. A regression in any of these would go unnoticed. I want the suite to pin each one down, and I want the existing tests to stay readable while it grows.

Right now the main scenario test builds the dashboard, taps the observation menu item, picks the first block, and waits for the beneficiary list. It then picks the first beneficiary and waits until the panchayat text fills in. The Aadhaar pick is written inline as well: tap, grab the chooser intent, write a JPEG, return it as the result. The new tests need both sequences, so I will lift them into a `withBeneficiary()` helper and a `pickAadhaar(screen)` helper. The block-count assertion of 4 stays in the original test, written in one line.

The validation test opens the screen directly and checks the location-not-found alert, "All Fields are mandatory.", "Please Capture 4 Images." and an empty observations table. To check that the location listener is removed when the screen closes, I need the `ActivityController` rather than just the activity, so the screen is built through `Robolectric.buildActivity`. Then I can drive pause, stop and destroy and assert that `ShadowLocationManager` has zero GPS requests left. Before that, two camera taps without a fix should leave exactly one GPS request, meaning the taps do not stack listeners.

For the unwritable-photo case, I put a plain file at the "AHD" path under external storage, where the photo folder should be. The photo is taken, but the grid adapter count should stay 0. Afterwards I delete the file so later steps are not affected.

I also extend the same flow. With three photos but no Aadhaar image, a submit should not leave the app busy. It should show the toast "Aadhaar image or photo not found, please add it again." and the observations table should stay empty. I rename the test to say so.

The typed-beneficiary test starts from a chosen beneficiary and then ticks `checkBox_labharthi`. This is the edge case that matters: leftover ids from the earlier pick must not be sent. The test asserts that the panchayat text clears. It types a name, captures three photos, picks the Aadhaar image and submits. The stored record must have the typed name, must lack PanchyatID, VillageID, CategoryID and AcceptanceYear, and must carry empty strings for the scheme, bank, Aadhaar and date fields. Whether the app omits those keys or blanks them is for the test to fix as the contract, and I will check the actual payload before settling the assertions.

For denied permissions, I deny fine and coarse location on the application and tap `imagecamera1`. The test then expects a permission request that includes fine location. For server failure, I stop the stub server, select a block, wait until nothing is busy, and expect a toast starting with "Status Code". I reuse the same check on the older `ObservationActivity`, where five toasts should appear for its five opening lists; this also shows the progress dialog is dismissed. The last test covers the older screen's restore behaviour. After choosing a beneficiary, the category should read "पिछड़ा वर्ग" (CastID 2) and the year "2019-20" (FinYrID 20), so it looks up by id rather than by position. Ticking the checkbox twice should leave the panchayat and village spinners enabled.

These tests depend on stub data I have not re-read: the CastID and FinYrID values, and the count of five opening requests. I still need to confirm them against the stub server before relying on them.